The Kuaishou ad provider misbehaves in two ways. Every load of the ad config forces personal recommendation back on, overwriting whatever the user chose earlier through setAdEnabled, so a user who opts out gets opted back in at the next launch. And when the SDK finds no ad, a null splash or an empty feed list, the provider dereferences it and throws instead of moving on. The stored choice should survive a load, staying on only when nothing was stored. A splash with no fill should end as a dismissal, and a banner with no fill should stay empty.

Today the load path in KsAdProvider calls setAdEnabled(context, true) just before KsAdSDK.init, so the stored recommendation flag is overwritten on every load. The existing test, loadNeedsAnAppIdAndTurnsPersonalRecommendationOn, pins exactly that. After switching the flag off it asserts isAdReady is false, then loads the Ks config and asserts isAdReady is true. On the ad side, the splash load callback calls splashScreenAd.getView(...) directly even though the argument is Nullable. onFeedAdLoad calls adList.get(0) with no check, so an empty or null list throws.

For the recommendation flag, the smallest fix is to pass the SDK the stored value, setAdEnabled(context, isAdReady(context)), rather than dropping the call. The init path then still writes the value that init relies on, and a fresh install keeps its on-by-default behaviour, which I expect from what isAdReady returns when nothing is stored. That is worth confirming. For the splash, the code already treats a null view as a dismissal and calls callback.onAdDismiss(). Folding a null ad into that same path keeps one exit rather than adding a separate no-fill callback. For the feed, returning early on a null or empty list leaves the container untouched, which is what the banner should look like when nothing fills.

In this test file, the recommendation test gets renamed to say the stored choice is kept, and its final assertion flips to assertFalse. Load still reports "success" as its third event. The no-fill case needs the SDK itself to answer with nothing. I plan to shadow KsLoadManager with Robolectric so that loadSplashScreenAd hands the listener null and loadConfigFeedAd hands it an empty list. The real SDK classes only reach the shadow if com.kwad.sdk.api is instrumented. So the @Config on that test sets both the shadow and instrumentedPackages. The test also needs imports for KsLoadManager, KsScene, Config, Implementation, Implements and Collections.

The new test should load the Ks config, show a splash with a callback that records "dismissed", then show a banner into the same container. The events must be exactly "success" then "dismissed", and the container must have no children. That covers both the null-splash path and the empty-feed path without anything throwing. It also shows that no stray view gets attached.